Several binding classes set card and receipt text through their own TextBindingAdapter helpers, imported from a different package in almost every file. We want all of them to use the standard data-binding text adapter, so that text is set the same way everywhere.

In PaymentModeBinding3, the branch guarded by dirty flags 0x14 writes paymentModeSubTitle into titleText and paymentModeTypeString into subtitleText. It does this through a TextBindingAdapter imported from app.bindingadapters. Sibling bindings import a class of the same name from app.adapters, adapters, bindingadapter, s3 and app.util. That scatter makes it unclear which implementation actually runs. It also ties the generated bindings to helpers that androidx data binding already provides as TextViewBindingAdapter.setText. The simplest fix is to change the import and the calls to the androidx adapter. I leave the dirty-flag conditions and the mapping of values to views untouched. Because the call signature is the same, only those two calls and the import change in this file.

The other bindings need the same swap. This includes the Kotlin CalmeToBinding and the fully qualified s3 calls in BillingRootBinding. Null values reach setText in BillingRootBinding, BillingCardBinding and TransferSuccessBinding, and probably in other bindings too, so I need to check how the androidx adapter handles null text. I should also check whether any of the old helpers did extra work, such as trimming or formatting, that callers depend on. Once nothing uses the old helpers they can probably be deleted, but that still needs a look. A test should bind a payment mode and assert that titleText shows the description and subtitleText shows the name, including when a value is null.